The visitor scheduler reads the queued send-message time slots from Redis, sends the messages whose time has passed, and then writes back the whole snapshot it read at the start. Any slot queued while the job is running is overwritten and lost, so those visitor messages never go out. Slots added meanwhile should survive, and only the slots actually sent should disappear.

Today the scheduler loads the SENDMSGTIME value into a JSONObject, filters the entries whose time is before now into temp, and sends each one. For each one it removes the key from its local jsonObject, then sets the entire local copy back under SENDMSGTIME. This is a read-modify-write over a span that includes network calls to the messaging service. If another request stores a new slot in that span, the final set writes back the stale snapshot and the new slot is gone. Also, if sending throws midway, nothing is written back at all, so slots that already went out stay queued and are probably sent again on the next run.

I will record each key that has been handled in a list. After the loop, in a finally block, I re-read the latest value, drop only those keys, and write it back, so an exception still clears what was already sent. I am not reaching for a Redis hash or a Lua script, because the stored format is one JSON string and the other code depends on it. The window is now much smaller but not gone. A missing value gives an empty object. A test should queue a slot during sending and check that it remains, and check that an exception after one send still removes that one key.